When save-traffic mode is set to "yes" and the device has no active network connection (airplane mode, or no Wi-Fi or mobile data), opening the item detail screen crashes. The screen should open normally and treat the missing connection as a slow network, so traffic-saving behaviour still applies.

In ItemDetailActivity, when MyApp.getSaveTrafficMode() returns "yes", the code asks ConnectivityManager for getActiveNetworkInfo() and at once calls getType() and getSubtype() on the result. That method returns null when there is no active network, so the code throws a NullPointerException and the activity crashes. The branch that follows sets fastNetwork to true only for TYPE_WIFI, and probably for certain mobile subtypes after that.

I want no connection to count as slow. The smallest fix is to fall back to -1 for both type and subtype when networkInfo is null. -1 does not equal TYPE_WIFI, and it probably matches none of the fast subtypes, so the existing branching lands on the slow path without a separate early return. I'll put a short comment on the null case, since -1 as a sentinel isn't obvious. A test should mock getActiveNetworkInfo() to return null with save-traffic mode on, and check that no exception is thrown and fastNetwork comes out false.